The text replacer's formatted output ignores a sink's request to stop. When a consumer returns false from accept, the replacer keeps sending characters. This happens in the unmatched prefix, at insertion-skip positions, inside replacement sequences and in the trailing tail, and the sequence still reports success. Consumers that stop early, such as width measurement, truncation or searching, then do extra work and get wrong results. The replaced sequence should stop as soon as the sink declines, and report that it stopped.

Inside the FormattedCharSequence lambda, every sink.accept call except the one in the replacement lambda throws its boolean away. That covers flushing sbChars/sbStyles before an insertion-skip character, the skip character itself, the unmatched part before a match (sbSize - m entries), and the leftover tail. A replacement is streamed through replacementSequences[idx].accept, and the lambda passed there does return sink.accept's result. So the nested sequence probably does stop early, but the outer code ignores its return value and carries on with the next input character. The lambda then always ends with true. That breaks the contract that a false from the sink ends iteration and is passed back to the caller.

The fix is to check each call and return@FormattedCharSequence false as soon as one returns false. That includes the result of the nested replacement accept, so a sink that stops partway through a replacement also stops the outer sequence. I prefer this to setting a "stopped" flag and checking it in the loop, because the loop also changes trie state (cur, sbSize). An immediate return leaves no half-updated state to reason about. Some outIdx increments happen before the check, but nothing reads outIdx after a return, so that doesn't matter. Tests should pin down a few cases: a sink that stops inside an unmatched prefix, one that stops inside a multi-codepoint replacement, one that stops at an insertion-skip character, and one that stops in the tail. Each should see no further calls and get false from the sequence. A sink that never stops should still get true.